CombineResult still types the coupons an order selects as PromotionCoupon. The rest of the checkout code now models these coupons as Coupon2, for example in Coupon and in the rule cache. The selected-coupon list should use that same type, so callers can pass coupons around without converting between two models.

Right now CombineResult imports PromotionCoupon. It keeps the coupons selected for the order in promotionCoupons, a list that starts empty. The getter and setter both expose that element type. Coupon, the VO holding a single coupon, is moving its promotionCoupon field to Coupon2. The cache's overridden getCustomerRecords already returns a list of Coupon2. Leaving CombineResult on PromotionCoupon would make it the odd one out, and any code that fills the result from those sources would need a conversion step. I'm only changing the element type and the import. The field name promotionCoupons and the accessor names getPromotionCoupons and setPromotionCoupons stay as they are, so call sites keep compiling once their element types match. The field still starts as an empty list.

Every caller of setPromotionCoupons or getPromotionCoupons has to be checked and moved to Coupon2. I still need to confirm that nothing else depends on PromotionCoupon being the element type, for example serialization or JSON mapping of CombineResult. A test should check that a fresh CombineResult returns an empty, non-null list. It should also check that a list of Coupon2 set on it comes back through the getter as the same list.